When table creation fails in the database helper's onCreate, or when the recovery recreate in onUpgrade fails, the error is only printed. The open then looks successful and a half-built schema is kept with the new version stamped on it, so later opens never retry. A failed setup or recovery should make the open fail, so the next open tries again.

In onCreate every gateway's createTable runs inside one try. An exception stops creation at that table, so later tables are never made, yet the catch only prints the stack trace and onCreate returns normally. SQLiteOpenHelper probably treats that return as success and stamps the new version, so the missing tables stay missing for good. onUpgrade has the same weakness one level down. If upgradeDatabase throws, recreate drops and rebuilds the listed tables, but if recreate also throws, that error is only printed too. Rethrowing from both catches, after the print, lets the helper's transaction roll back so no version is stamped. I keep the printing for diagnostics.

In onUpgrade, an upgrade failure that recreate repairs is still swallowed and the original exception is only printed, which is right because the schema ends up consistent. Rethrowing a checked exception from catch (Exception) depends on precise rethrow, so I need to check that it compiles. Callers of getWritableDatabase may now see exceptions and probably need a look. Tests should cover a throwing createTable and a throwing recreate: in both, the open should fail and a later open should run setup again.